In the flat-file output generated from R23 rejection XML messages, the "original file identification" field of the creditor-by-collection-date header holds the original payment information ID. It should hold the original message ID, so the plain record points back to the correct source file.

Today, in the R23 rejections parser, `Acreedor.getCabAcrFech` builds the creditor-by-date header (code "12") from the `OriginalPaymentInstruction32` and the transaction reference. It fills `IdFichOriginal` from `orgPmtInf.getOrgnlPmtInfId()`. That value names a payment block inside the original message, not the original file. The file-level identifier is the original message ID. It lives in the original group header, which `getCabAcrFech` has no access to.

I will add an `OriginalGroupHeader17` parameter ahead of `orgPmtInf` and take `IdFichOriginal` from `orgGrpInf.getOrgnlMsgId().trim()`. The existing try/catch stays in place, so a missing group header or message ID still logs the warning and falls back to a blank. The caller in the parser already has `orgGrpInf` in scope and passes it along. Any other callers of `getCabAcrFech` probably also need updating, and I still need to check for them. A test should assert that `IdFichOriginal` equals the trimmed `OrgnlMsgId`, and that it is blank when that ID is absent.